The Compose lambdas in this file, like the inner lambda classes for CastDetailScreen, CastsSection, MovieInfo, AppNavHost and StoryDetails, are typed against an unclear `l8.Function2` interface and implement its two-argument method under the opaque name `m0`. The rest of the project is settling on the standard Kotlin function interface, so these classes don't line up with what callers and the Compose runtime expect for a two-argument function. I want every such lambda here to implement the standard Kotlin two-argument function type with its usual method name, so that recomposition and top-bar content are invoked through the normal contract.

Right now the file imports `l8.Function2`, and each local lambda class (CastDetailScreenLambda, CastsSectionLambda, MovieInfoLambda, AppNavHostContent, AppNavHostLambda, StoryDetailsLambda) extends `kotlin.jvm.internal.Lambda` and overrides `m0(Object, Object)`. It is unclear what `l8.Function2` is meant to be. Kotlin's `Lambda` base and anything that calls a `Function2`, such as the restart scope's update block or the top-bar content slot, dispatch through `invoke`. So a method named `m0` is probably never reached through the standard interface. The restart lambdas cast arg0 to `Composer`, read arg1 as a `Number` without using it, and call back into their composable with `changed | 1`. AppNavHostContent checks `(arg1 & 0xb) == 2` together with `getSkipping()` to decide whether to skip.

The fix is to import `kotlin.jvm.functions.Function2` and rename each override from `m0` to `invoke`, keeping the bodies as they are. I'm not keeping `m0` and adding an `invoke` that delegates to it. That would leave two entry points and keep the unclear interface alive. Sibling classes such as NavHostLambda, TopBarContent, BackLambda and GifViewModel's OnGifsLoaded are also moving from `l8.p`/`l8.Function2` to the standard type, so this file should match. The comment in CastDetailScreenLambda that refers to "the second argument of m0" also needs to say `invoke`, or it will point at a method that no longer exists.

For edge cases, the classes stay raw `Function2`, so `invoke(Object, Object)` is the erased bridge signature and the `@Override` annotation will confirm it matches. Nothing else in the bodies changes. The `changed | 1` rerun flag and the mask-11 skip logic behave exactly as before. I still need to check other callers in the project that call `.m0(...)` on these lambdas directly, and anything that still imports `l8.p` or `l8.Function2`. If nothing references the `l8` types after all the conversions, they can probably be removed.

To test, I'd check that each restart lambda, when invoked through `Function2.invoke` with a composer and any integer, calls its composable with bit 0 set in `changed`. I'd also check that AppNavHostContent skips when the masked flags equal 2 and the composer is skipping, and draws for values like 3 or 10. Compiling against the standard interface is itself a check, because `@Override` fails if the signature is wrong.